The singleton route keys in app.nav.keys, such as ProfileCenterScreen, are marked and typed with opaque names: the c90.h_2 annotation and the c90.b_2 serializer type. That makes their serialization contract hard to read and check. They should state plainly that they are kotlinx.serialization serializable and return a KSerializer.

Right now ProfileCenterScreen carries the annotation c90.h_2. Its serializer() method casts the value of lazySerializer$delegate, read as a y60.g_2, to c90.b_2. What those names mean is unclear from here. From how they are used they probably stand for the kotlinx.serialization Serializable annotation and the KSerializer interface. I'll write the fully qualified kotlinx.serialization.Serializable and KSerializer instead. That way the navigation layer can see the route's serializer contract directly.

The lazy delegate, its PUBLICATION mode and the NavEntryProvider(4) stay untouched. Only the annotation and the serializer's declared and cast type change. The same edit goes to the sibling keys: SplashScreen, SearchScreen, SettingContentScreen, SettingThemeScreen, SteamLoginScreen, SteamProfileScreen, TelbeZoScreen, MineDevicePageScreen and PrivacyCheckScreen. Any callers that expect c90.b_2 still need a look. A test should check that serializer() returns a KSerializer instance and that calling it twice gives the same cached object.